The dp-to-pixel conversion helper is spread across several packages (resources, dimensions, dimens, resourceutils, com.brivotor.app.resources2). Controllers import whichever copy they found, and call sites mix styles. The controllers should all use one shared helper from app.resources2, called on a Context as context.dpToPx(n). That gives the codebase one consistent, discoverable way to convert dp values.

TagSelectionBindingController imports dpToPx from the resources package. It calls it as a top-level function, dpToPx(context, 32), to set the top margin of its team and private ListSubheadBinder headers and its ListFooterBinder footers. Other controllers pull the same-named helper from dimensions, dimens, resourceutils, or com.brivotor.app.resources2. So there are several copies that can drift apart, and a reader can't tell which is canonical. I'm settling on app.resources2.dpToPx as a Context extension. Context is always at hand in these controllers, and an extension reads better than passing context as the first argument. That makes the change here small: swap the import, and rewrite the four margin calls as context.dpToPx(32). The same rewrite goes into every other controller, including PromptRelationsBindingController at 56 and PromptParticipantsBindingController at 72.

The numbers must stay the same. It still needs a look whether the new helper rounds or truncates the same way as each old copy, because the margins and divider offsets are whole pixels. SmartViewDetailBindingController passes maxLines as a dp-converted value; that looks odd and changes with screen density, but it's out of scope here. After switching every caller, the old helper packages can probably be deleted. A simple test should check that context.dpToPx returns the expected pixels at a known density.